The order-details tips-dialog callbacks in the shop screen still call the dialog-finishing and refresh logic through the old `OrderDetailsActivity$main$5` holder. That logic now lives in the Kotlin rewrite of the order details screen. Point the callbacks at that logic so the order details screen builds and behaves as before.

Right now `OrderDetailsTipsFunction.invoke` switches on `switchId`. Case 0 returns the result of `OrderDetailsActivity$main$5.finishActivity(activity, dialog)`, and every other case returns `refreshOrderDetails`. Both depend on a class-level holder that no longer fits now that `OrderDetailsActivity` is written in Kotlin. The behaviour is moving into a singleton object, `OrderDetailsStateHandler`, reached through `INSTANCE`. Its methods probably return nothing, the way a Kotlin `Unit` function looks from Java. `invoke` must still return an Object to satisfy `Function1`, so each branch calls the handler and then returns `Unit.INSTANCE` explicitly. That means importing `kotlin.Unit`.

I could keep a static bridge on the activity, but routing through the handler object matches the other callback classes. `ShopTipsDialogCallback` gets the same treatment for `buildErrorDialog`, and its sibling `Function1`/`Function0` wrappers return `Unit.INSTANCE` after their calls, except `ShopDispatchThunk`'s `loadPlanDetail` branch, which still returns its result directly. A test should check that each `switchId` branch reaches the right handler method and that `invoke` returns `Unit.INSTANCE`.